In the live view screen, the methods that show or hide the overlays (split mode, mark zone, DIDO, PTZ control, zoom and function overlays) each keep a local variable called `isShowInt`. That name reads like a boolean turned into an int, but the variable holds an Android view visibility constant such as `View.VISIBLE` or `View.GONE`. This confuses anyone reading or editing these methods and makes it easy to mix up with the real `isShow` flag next to it. Please make the naming say what the value is. Overlay behaviour must not change at all.

Each overlay toggle method in this activity follows the same pattern. It returns early if the activity is paused, declares a local int, sets it to `View.VISIBLE` or `View.GONE` depending on `isShow` and some other condition, and passes it to `setVisibility` on the matching overlay. The split mode method also depends on `splitModeEnable`. The mark zone method checks whether the device UID prefix is "p02" or the camera is fisheye. The DIDO method depends on the device orientation and `didoMode`. The split mode refresh path depends on orientation. The PTZ, zoom and function overlay methods depend mostly on `isShow`.

The problem is naming. The local is called `isShowInt`, and it sits next to a real boolean parameter `isShow`. A reader naturally takes it for a 0/1 version of that boolean. It actually holds a view visibility constant, so `View.GONE` with its own value is being stored under a name that suggests a truthiness flag. That is how someone ends up writing `isShowInt = 1` or comparing it against 0.

I'll rename the local to `visibility` everywhere it appears in these methods. That is exactly what the value is, and it matches the name of the setter it feeds. I thought about dropping the local entirely and calling `setVisibility` inside each branch. The DIDO method already does that, calling setVisibility in every branch. But that would change the structure of many methods for a naming problem. It would also scatter the overlay calls in the split mode and function methods, where other work happens inside the branches. Changing the type to a boolean would put the conversion back at every call site. A plain rename keeps the control flow the same and is easy to review.

I need to be careful to rename every declaration, assignment and use together in each method, because a missed one won't compile. The function overlay method is the trickiest. Its branches also set `mPtzControlOverlay`, `mZoomOverlay` and `mMarkZoneOverlay` directly with literal constants, and those calls stay as they are. Only the value passed to `mFunctionOverlay.setVisibility` comes from the renamed local. The split mode refresh method declares the local before an unrelated PTZ background branch and assigns it only later in the orientation check. The rename works the same there.

Nothing outside these methods should be affected, because the variable is local to each one. Still, I'll check that no field or parameter named `visibility` exists in the class, since a local with that name would shadow it and quietly change which value is read. A quick search of the class before editing settles that. Log messages, early returns and the helper calls such as `setSplitModePos`, `setMarkZonePos`, `setDidoModePos`, `setPtzControlPos`, `setZoomPos` and `setFunctionPos` all stay untouched.

Since behaviour shouldn't change, a test should confirm that. For each toggle method, calling it with `isShow` true and false, in portrait and in landscape (rotation 90 or 270), should leave the overlay with the same visibility as before. Two cases deserve their own checks. The function overlay should still hide the PTZ, zoom and mark zone overlays when told to hide. The DIDO overlay should still stay gone in landscape even when `isShow` is true.